The parallel-space launcher activity sets view visibility and opens its shared preferences using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that 0 as a preferences mode means private. This makes the enter and exit animation code slow to review and easy to get wrong when edited. The activity should state these values by their framework names, matching the rest of the launcher code, while keeping exactly the same behaviour: the same views shown or hidden at the same moments, and the same preferences file.

Right now the activity passes raw integers to setVisibility and getSharedPreferences. On a cold start, onCreate hides rootLayout with setVisibility(4) so it keeps its layout until the enter animation reveals it, and it shows enterVideoLayout with 0. If the media player hits an exception, the fallback path shows rootLayout with 0 and hides enterVideoLayout with 8. The reveal sets rootLayout and the fading frame layout to 0. The exit path shows exitVideoLayout, the fading view and the exit TextureView with 0. The preferences are opened as getSharedPreferences("ParallelSpaceLauncher", 0).

Nothing here is broken at runtime. The problem is readability. The difference between 4 and 8 matters here. The comment in onCreate says the launcher stays invisible, "not gone, so it keeps its layout", and a reader cannot check that without knowing that 4 is INVISIBLE. Elsewhere in the project, other code already uses View.VISIBLE, so this activity is inconsistent with its neighbours. One of those neighbours even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which is exactly the kind of note a named constant makes unnecessary.

I'll replace each literal with its framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Context.MODE_PRIVATE for the preferences mode. These have the same values, so the compiled behaviour does not change. I considered wrapping the show and hide calls in small helpers, since the same pattern repeats across the enter, reveal and exit paths. That would change the structure of the animation code for no functional gain, and the constants alone make each call self-explanatory. Adding comments next to the literals would also work, but it duplicates what the constant names already say, and comments can drift out of date.

The mapping has to be exact at every call site. The one place 4 appears is the cold-start hide of rootLayout, and it must become INVISIBLE, not GONE. Otherwise the layout would collapse before the reveal animation plays. The 8 in the media-player fallback must become GONE so the video layer stops taking space. The preferences name "ParallelSpaceLauncher" stays as it is, and that matters because several other classes open the same file by that name. They are getting the same MODE_PRIVATE treatment in their own files, so all readers and writers still share one file.

View is already used as a type in this class, so that import is present. I still need to check whether android.content.Context is imported here. The activity inherits getSharedPreferences, but referencing Context.MODE_PRIVATE needs the class name to resolve. Other files doing the same replacement need the same check, and at least one of them needs the import added. Further files in the project probably carry similar literals and deserve the same treatment so the codebase reads uniformly.

Because the change should preserve behaviour, a test should pin down the visible states rather than the constants themselves. On a cold start, rootLayout should be INVISIBLE and enterVideoLayout VISIBLE right after onCreate. After the reveal runs, rootLayout should be VISIBLE. On the media-player failure path, rootLayout should be VISIBLE and enterVideoLayout GONE. When the exit starts, exitVideoLayout should be VISIBLE. A test could also confirm that values written through the activity, such as showExitDialog, are read back from the same "ParallelSpaceLauncher" preferences by the other components.